Several screens never show data that loaded correctly. On the edit-profile screen, the account and trader profile never appear. The signal and trade-signal filter pickers stay empty and say loading failed. Sending a follow request always reports failure, and the request does not carry the trader or the remark the user typed. Every successful server answer is treated as an error.

Each loader should put a good answer on screen. It should show the server's own message when the server refuses, and keep the existing failure text for real errors. A sent follow request should clear the remark field.

Right now every loader in LoadTask takes the same path on success. When the response is successful and has a body, it throws ClassCastException, and that lands in the surrounding catch. Kind 0 logs "加载用户信息失败". The symbol-filter loader shows the same text it shows for a thrown call. The follow request ends in the catch and then the finally, which hides the content and loading views. So the error paths work and no success path does. The follow request also builds an empty FollowBody and sends it through FollowApi.sendFollowRequest, so the trader id and the remark in arg never reach the server.

For kind 0, I want each of the two parallel answers to fill its own value. The user info goes to vm.userInfo and the trader profile goes to vm.identity, both of which EditProfileViewModel now declares as typed LiveData. Both answers are wrapped in Reply, so a small generic helper can handle them the same way. If success is true, the helper writes data into the target LiveData. Otherwise it puts the server's message into errorMessage. An unsuccessful HTTP response gets its own text with the status code, one for user info and one for the trader profile. That way one failing answer does not hide the other.

For the symbol filters, the body's symbols, typeNames and periodNames go straight into the matching values on SignalListViewModel. The trade-signal list is different. Its pickers read the symbol from typeNames and the state from periodNames, so I map symbols into typeNames and statuses into periodNames, and leave a comment saying so. Any null list becomes an empty list, so the pickers clear rather than keep stale entries. Each success branch returns early, so the shared failure message below it still covers unsuccessful or empty responses.

For the follow request, the body becomes FollowBody(traderId, arg ?: ""), using the FollowBody from the account package. It is sent through ApiHolder.followApi().sendRequest(token, body).execute() on the IO dispatcher. The toast uses the server's message when there is one. Otherwise it falls back to the success text or the failure text, depending on reply.success. Only a successful reply clears binding.nameEdit. The finally block still hides the views as before.

I also want LoadTask itself to be the coroutine body, so it implements suspend (CoroutineScope) -> Unit and invoke becomes an override. TraderCoroutine is built the same way, and matching it lets callers launch the task object directly instead of wrapping it in a lambda at every call site. I am keeping the casts on target outside each try, as the comment on invoke says, so a wrong target type still throws out of invoke. I will update that comment to say what arg means for kinds 1, 2 and 3. The callers, and the LiveData fields on SignalListViewModel and KeyBarSignalViewModel, still need a look to confirm their names and types match what I write into them.

A test should cover each kind. A successful Reply fills userInfo and identity. A refused Reply puts its message into errorMessage. An HTTP failure produces the text containing the status code. Null filter lists become empty lists, and the trade loader fills typeNames from symbols and periodNames from statuses. The follow body carries the trader id and the remark, with "" when arg is null. A successful follow clears the remark field, and a refused one leaves it in place. The toast falls back correctly when message is null.